The review screen's price summary reads the checkout and the chosen shipping rate through single-letter accessors on types with unclear names. The code around it already explains these fields only in comments such as "s() plus x() shipping plus B()". That makes the subtotal, shipping, tax, discount, gift card and total logic hard to check or change safely, and it no longer matches the storefront checkout model the rest of the app is moving to. The summary should read clearly named fields from that shared model. Every price, label and visibility on the screen must stay exactly as it is.

The runnable refreshes the review fragment's price summary. It hides the tax row and folds its label into the subtotal title when the checkout's z() flag is set or the B() amount parses to zero. It builds a pre-discount total from s(), x().o() shipping and, unless z() is set, B(). It takes the discount as s() minus y(), and it reads the amount due from u(). Every amount except the gift card amount comes from an n() call, and currencies come from p() on the checkout or from o() on a money value. The shipping rate is held as a ba.o_2.ob_2. None of these names says what it is, so the comments carry the meaning. I would rather the code carry it.

Other code is already moving to the storefront model: the stock-check runnable now holds BelritoApplication.instance.checkout as an ApiModels.Checkout and reads getTotalPrice() from it. Once the application's checkout field has that type, this file stops compiling against the old accessors. The need is to move it onto the same model. I map each letter by how it is used here: s() is the line-items subtotal, y() the subtotal after discounts, B() the total tax, z() whether taxes are included, x() the shipping line with its price, u() the payment due, and p() the currency code. On a money value, n() is the amount and o() the currency code. The shipping rate becomes ApiModels.ShippingRate with getPrice().

I could leave the old accessors and add clearer wrappers beside them, but that keeps two vocabularies for one object and still ties this file to the old type. Since the checkout field's type is changing anyway, renaming each call in place is the smaller and clearer step. I keep every expression's structure the same: the same sums, the same ternaries, the same order of writes to the views. That way the rendered output cannot drift. The comments that cite letters like s(), x() and B() should be updated to the new names while I'm here.

Behaviour at the edges has to survive the rename. getTaxesIncluded() is used both as a bare condition and with booleanValue(), so it probably returns a boxed Boolean, as z() did. A null there would still throw, as before. Double.parseDouble on the tax amount still throws for a non-numeric string. Shipping counts as zero when getShippingLine() is null or free shipping is on. A negative amount due still shows as zero. The fullTotal == paymentDue comparison stays an exact double match, and the old total's visibility still decides the total's colour afterwards.

Beyond this file, the review fragment's checkout and shippingRate fields need the new types, and BelritoApplication.instance.checkout must already be an ApiModels.Checkout. Whatever code assigns fragment.shippingRate from the selected rate probably needs the same change. AppUtils.formatPrice keeps taking a String or Double amount and a currency string, and toDouble a String amount, so those calls only change their arguments.

A test should pin down the rendered strings for fixed checkouts. With a subtotal of 50, shipping of 5 and tax of 4 with taxes not included, the old total should read 59. With a full total of 59, 39 due and a 10 gift card, the discount should read -10. A zero tax should hide the tax row and merge its label into the subtotal title. A zero-priced shipping rate should show the free label, as should free shipping. A negative payment due should display zero. Running the same cases against the coupon, discount and neither paths confirms that the visibilities and the final text match what the screen shows today.